The code that saves a `NodeCoordinator`'s navigation state still refers to `DequeList` for the coordinator's back queue and for each value in `savedBackStacks`. Those fields are now `kotlin.collections.ArrayDeque`, so this saving code no longer matches them and probably fails to compile or to cast. It needs to use the current type so state saving keeps working.

Inside `SwitchedInvoke2`, the state-saving branch reads `nodeCoordinator.backQueue` into a local typed as `DequeList`. It then walks `savedBackStacks` and casts each entry value to `DequeList` before treating it as an `AbstractList<SavedEntryState>`. The coordinator probably declares these as `kotlin.collections.ArrayDeque` now, so the local assignment no longer matches and the per-entry cast would fail at runtime. The fix is to write the fully qualified `kotlin.collections.ArrayDeque` in both spots. I qualify it fully instead of importing it because a bare `ArrayDeque` could be read as `java.util.ArrayDeque`, which is not an `AbstractList`.

The iteration and bundling logic stays as it is. The entries are still walked in insertion order, and the names list is written the same way. I should check whether any other place in the project still casts these values to `DequeList`. A test should save a coordinator that has a non-empty back queue and several saved back stacks, then confirm that the keys come back in insertion order and each `SavedEntryState` is serialized.